When the album response is malformed partway through, such as an album missing a field, the gallery is left empty or holding only some albums, and the view is never told. The previous albums should stay intact unless the whole response parses cleanly.

Right now the success branch calls view.getAlbums().clear() before the loop, then adds each parsed item straight into the view's list. If data.getString(...) throws on the third album, the view's list is already wiped and partly refilled, and notifyDataChanged is skipped because the exception leaves the branch early. The adapter is then probably out of sync with its backing list. The fix is to parse every album into a local ArrayList first. Only after the loop finishes do I clear the view's list and addAll the results, then notify.

I am not reassigning or returning a new list, because the comment says the view keeps using the same list object. Clearing and refilling in place keeps that. Each album still gets media_type "1". A valid but empty gallery array still empties the list. A test should check that a malformed entry leaves the earlier albums untouched, and that a good response replaces the contents in the same list instance.